Several names in the title browser screen say something other than what the code does, which misleads anyone reading or changing it. The composable that shows the genre and sort pickers is named as if it were a row of chips, though it is a dismissable picker with a title, options and a selection. The helper that wraps a float in a state holder is named like a unit conversion. In the grid, the two spacing locals are labelled the wrong way round. I want the names to match the real behaviour, with no visible change on screen.

The composable `FilterChipRow` takes a title, a list of options, the current selection, an `onSelect` callback and an `onDismiss` callback. Its callers pass "Genre" and "Trier par" when the `picker` state is set. That is the shape of a picker dialog, not a chip row. I rename it to `FilterPickerDialog`, and its restart lambda class from `FilterChipRowRecompose` to `FilterPickerDialogRecompose`. That class calls back into the composable with `FK.E(changed | 1)`, so its body and constructor change with it. I also update the comment that explains the 24582 (0x6006) changed mask, so it names the new function. The mask itself stays the same.

In the grid branch, `verticalSpacing` holds `k7.g(13)` and `horizontalSpacing` holds `k7.g(16)`, but `ZP.i` gets `horizontalSpacing` in the sixth argument and `verticalSpacing` in the seventh. That slot order probably means vertical arrangement first and horizontal second, so the labels are crossed. I could swap the two arguments at the call, but that would move 16 to the horizontal gap and change the layout. Instead I swap which value each local holds and also swap the two arguments at the call, so 16 still goes to the sixth slot and 13 to the seventh. The spacing stays exactly as it is, and only the names become correct. I should still check the parameter order of `ZP.i` to confirm this reading.

`toDp(float)` just builds a `FloatStateHolder`, so `mutableFloatStateOf` describes it better. It also reads `h1.b` into an unused local, and I drop that read. The read may touch a static field, so removing it could change when `h1` is first initialised. I need to confirm that nothing relies on that side effect.

Every caller of `toDp` and `FilterChipRow` outside this file has to move to the new names, and I still need to search the project for them. A test should pin down that the genre and sort pickers still open with the same titles, options and selection, and that select and dismiss behave as before. The grid should keep a 16 gap in the first spacing slot and 13 in the second. A recomposition of the picker should still reach the renamed composable.